The community post detail test checks only that the post's text loads and that sharing to WeChat works. Nothing checks that tapping a picture in the post opens the picture viewer at that picture. A break in that viewer would go unnoticed, so the test should cover it.

The test opens post "9002" and waits until "面膜测评：补水一周" is among its texts. It then goes straight to the share button and the WeChat option, so the picture pager on the post is never used. I am adding a few steps between those two points. I take the view_pager from the post, click its first child, and wait for a dialog that holds dialog_community_details_pic_vp. The viewer should open at the picture that was tapped. Its decor view should show the position text "1/2", which probably means the post has two pictures and the tapped one is first.

I want to drive it through the real child view, not the adapter. Then the click handler wiring is what gets tested. I dismiss the dialog before the share steps so the remaining checks run as before. I am adding FaQuanTest's full-screen poster check and a new ViewersTest in the same pass, so the viewers get matching coverage.